When the box's channel or program download fails, the app has already wiped the stored table. A single network hiccup therefore throws away data that was fine, and the user is left with an empty guide. Startup also opens the video screen even when channels or programs are still empty after a retry, and it can hang the UI indefinitely while it waits for the retry. Failed downloads should leave the existing rows in place. If the tables are still empty after one retry, the user should get the error prompt instead of a blank player.

Today every retrieval task (channels, programs, movies, categories, recordings) runs "DELETE FROM …" in its own transaction and commits it before calling getJSONArrayFromUrl. The inserts then happen in a second transaction. When the JSON comes back null, when categories lack "vodCat", or when an insert throws, that second transaction rolls back, but the table has already been emptied. The comment on the movies null branch even states that the table stays empty from the earlier delete. RefreshDataAsyncTask follows the same pattern, and it returns true no matter what its two fetches did.

The fix I want is to run the delete as the first statement inside the insert transaction, only once there is usable data: after the null check for channels, movies, programs and recordings, and after the "vodCat" check for categories. A rollback then restores the old rows, because the delete and the inserts commit or fail together. I considered keeping the separate delete and reinserting on failure, but that needs a snapshot of the rows. Putting the delete into the existing transaction needs nothing new. In RefreshDataAsyncTask I also want each fetch to return false on a null JSON, and the overall result to be true only when both tables were replaced.

Startup has a second problem. fillDatabaseTables launches channels and programs on THREAD_POOL_EXECUTOR, so they race each other. The integrity check that follows the programs task can count channels before the channels task has stored anything. I'll switch both launches, including those in checkForDBTablesIntegrity, to SERIAL_EXECUTOR. That way the programs task starts only after the channels task finishes. In the refetch path, waiting on the programs task then effectively waits for both tasks.

checkForDBTablesIntegrity currently refetches whenever a count is 0. It waits with a bare get() on the UI thread and then starts VideoController unconditionally. I'll add a field, refetched, that is set when the refetch starts. The refetch branch only runs while it is false. After the refetch, instead of opening VideoController, the method calls itself. That second pass either takes the existing both-counts-positive branch or falls through to the alert. The alert's Retry handler clears refetched so the user can trigger one more round. The get() gets a 15000 ms timeout, and TimeoutException lands in the existing catch, so TimeUnit needs importing. The programs task's error branch in onPostExecute currently only toasts. Because the old rows now survive a failed fetch, that branch should also run the check when it isn't a reload, so the app can open the player on the kept data.

Some edge cases need care. The recursive call cannot loop, because refetched is already true on the second pass. The reload programs task passes "true", so its onPostExecute does not re-enter the check. Recordings keeps downloading inside its open transaction, and the delete just moves after the null test there. For categories, an early return inside the try still ends the transaction without committing, which is now what I want.

Tests should cover several things. A null or partially bad response must leave the previous channels, programs, movies, categories and recordings rows intact. A good response must replace them exactly. With channels or programs empty, startup must refetch once and show the alert rather than VideoController when the tables are still empty. Retry must refetch again. The programs fetch must observe the channels fetched in the same run. RefreshDataAsyncTask must return false when either fetch fails.